The codebase is moving to new names for its shared types: the card-signing exception becomes a PKI-wide exception, the logging helper gets a new name, and certificate and settings types are renamed as well. NetworkSetup still throws and logs through the old names, so it falls out of step with the rest of the code. It needs to use the new names with no change in behaviour.

NetworkSetup loads the OID resource bundle. The constructor calls findBundle with the language and country. If no bundle has been cached yet and every fallback fails, it throws CardSignException with status code 2 and a message that names the locale. The loading helpers log through Log.logDefault when a fallback name is missing or a resource loads, and through Log.logException when an IOException occurs. In that case the helper returns null so the caller can try the next fallback name. The rest of the project is switching to SecPkiException and Logger, and SigningContext and OcspCheckPanel are being updated the same way. This class has to follow the switch, or it will be left behind on the old names.

I will make a plain rename. The throws clause, the javadoc @throws tag and the throw site all move to SecPkiException. The (int, String) constructor call keeps the same status code 2 and the same message. The three log calls keep their text and only change to Logger. The control flow stays the same, including the cached oidBundle check and the null return on IOException. Callers that catch CardSignException around new NetworkSetup probably need the same update, so I still need to check them. A test should confirm that a missing bundle still produces status code 2 with the locale in the message, and that a cached bundle lets later constructions succeed.